When a user types feedback and taps send on a device with no email app, nothing happens: no mail screen opens and no message appears, so the feedback seems to vanish. The user should be told plainly that no email app was found. Blank input should still send nothing and show nothing.

The handler guards the send with `that.intent.resolveActivity(that.packageManager)`. That is the activity's own launching intent, not the mail intent, so the check almost always passes. It says nothing about whether any app can take a SENDTO. The mail intent is built inside the guard and started. When no app handles it, the exception lands in an empty catch, and the user sees nothing.

I'll build the SENDTO intent first and give it `mailto:` data. Then I'll resolve that same intent, so the check asks the real question. If nothing resolves, I show a short "No email app found" toast, the same wording FeedbackActivity uses in its own fix. I'll still keep the broad catch, because resolving can succeed and starting can still fail. The catch now shows the same toast instead of staying silent. I could narrow it to ActivityNotFoundException as FeedbackActivity does, but any failure here should reach the user the same way. On newer Android, package visibility may affect what `resolveActivity` returns, so the manifest's queries probably still need a look.

A test should check three cases. With no mailto handler, the toast appears and no activity starts. With a handler, the intent starts carrying the address, subject and text extras. Empty text does neither.